The archive approval test (menu 826) only covers the happy path. It approves wangwu's seeded archive change request with a remark by building screens from hand-made intents and beans. It never goes through the app the way lisi actually would. It also never checks that rejecting requires a remark, or that a rejection leaves the archive untouched. We want this test to reject the request the way a real approver does. It should prove that a missing remark is refused with a message, that the rejection and its remark are recorded, and that wangwu's archive and family data stay as they were. A rejection that quietly applies the change would corrupt personnel records.

Right now the test restarts the server before every test and calls `Ui.freshTaps()`. It builds an `Information` with menu ID 826 and a `ListBean` carrying lisi's user ID, then starts `GeRenDangAnShenPi` directly from that intent. It taps row 0 and pulls the next started intent out of the shadow. It asserts the "into" extra is "人员档案审批", builds `GeRenXinXiLb` by hand, types "同意" and clicks `DASP_Pass`. At the end it polls for `SH_State` to become "审批通过". That shows the pass button writes to `YYXXB_ARCHIVE_SHENPI`, but it doesn't exercise how the screen is really reached, and it tests nothing about rejection.

The other archive tests (family members, studies, certificates) are moving to a shared `support.JobSupport` helper. In those tests a screen is opened as a named user, rows are found by content, the next activity is followed, dialogs are confirmed, and store rows are read directly. I'll rewrite this test in the same style. The server starts once in `@BeforeClass`, and `JobSupport.closeAll()` runs in `@After` to tear screens down. I'll open menu "826" as "lisi" and wait for exactly one pending row. I'll tap the row containing "王五" instead of index 0, so the test doesn't depend on row order. Then I follow to `GeRenXinXiLb` and wait until `DASP_Object`, the reject button, is shown. I'm not building intents by hand anymore because that skipped the part most likely to break, which is the extras the list screen actually passes along.

One thing to settle first: starting the server only once per class means tests in a class share server state. This class has a single test, so that's fine. But the test mutates the seeded request, and I need to check that `OaServer.start()` gives each test class a fresh seed rather than carrying state across classes. If it doesn't, another test that approves the same request would leave this one starting from "审批通过".

The first edge case is rejecting with an empty remark. Clicking `DASP_Object` should show the toast "请填写审批备注". The request should still be "审批中" afterwards, so the check has to read the store as well as the toast. Next I type "母亲的联系电话有误" into `DASP_BZ` and reject again. Two dialogs follow: I confirm the first, wait for the "操作成功" alert, confirm that, and then the review screen should be finishing.

The test should pin down these outcomes. `SH_State` becomes "审批不通过" and `SH_Content` holds the remark. The rejection must not apply the proposed change. So wangwu (`WANGWU`) still has no rows in `YYXXB_ARCHIVE_FAMILY`, and the archive row `ar000000-…0002` keeps `HunYinZhuangKuang` as "未婚". Both checks depend on what the seeded request proposes. If it proposes family members and a marital change, these assertions are what catch a rejection that still merges the data. I'll check the seed to confirm.

I'll drop the old pass-path test rather than keep both. The rejection path is the one with real rules behind it: a mandatory remark and no side effects. The pass path needs its own case against a seed designed for it, which is better handled separately than by approving the same request this test rejects. The imports change to match: the Robolectric shadow, the intent and the bean classes go, and the static `JobSupport` helpers, `ShadowToast` and `assertTrue` come in.